The utility code compares HTTP status codes and Android SDK levels against bare numbers such as 200, 16 and 9. A reader has to know what those numbers mean, and some checks rely on comments to explain them. Replace them with named platform constants so each check says what it tests. Behaviour must stay exactly the same.

The update check in Utils compares `conn.getResponseCode()` to a literal 200. `getTotalRAM` branches on `SDK_INT < 16`, and the permission-setting code is gated on `SDK_INT >= 9`. The values are correct, but they are bare numbers, and the comments beside them carry the meaning. The platform already defines names for these values: `HttpURLConnection.HTTP_OK` is 200, `VERSION_CODES.JELLY_BEAN` is 16, and `GINGERBREAD` is 9. Using those names makes each condition say what it tests without changing what it compiles to. I am keeping the same operators (`==`, `<`, `>=`), so no bound moves and the same devices take the same branches.

I am doing the same in the download delegate. Its `SDK_INT >= 16` check becomes `JELLY_BEAN`, and the error code 1 passed to `setDownloadMaybeError` becomes a named constant on `BaseResource`. Other bare levels elsewhere in the project probably still need a sweep. No new test is needed because behaviour is unchanged. An existing check that the SDK-gated branches and the 200 path still run as before is enough.